Callers of AccountService must always pass a non-null listener to every request method. Some call sites have no listener to give, for example when a screen is gone or the result is not needed, so they cannot call these methods cleanly from Kotlin, and Java callers that pass null may hit a null-check failure. Every request method should accept an absent listener, so callers can fire a request without handling its result.

Today every method on AccountService, from requestAccount through requestRenew and requestItemById, declares its listener parameter as a non-null type such as TypesListener or RenewListener. Kotlin therefore rejects a null argument at compile time. A Java caller passing null probably gets an exception from the generated parameter null checks in the implementations, and that happens before any work is done. The contract forces every caller to supply a listener even when it has nothing to do with the result.

I want to make each listener parameter nullable and keep the rest of the interface as it is. The ids, types and query objects stay non-null. The KDoc note about requestItem and requestItemById reporting to different listener types still holds. An alternative is to overload each method without a listener, or to pass a no-op listener object. Both would double the surface or hide intent. Nullable parameters fit the existing one-method-per-request shape with the least churn.

Every implementation of AccountService has to override these methods with matching nullable parameters, or it will no longer compile. Inside those implementations each callback invocation needs a safe call, so a null listener makes the request complete silently instead of crashing. Success, failure and any error paths all need that guard, and I still need to check them. Tests should call a few representative methods, such as requestSearch and requestRenew, with a null listener and confirm nothing throws. Tests should also confirm a non-null listener still receives its callback.